The shared string-comparison helper in VofficeUtils is called `equalsIgnoreCase2`. The "2" suffix suggests a variant or a leftover, yet it is the only case-insensitive comparison helper that callers use. It is spread across the sign-error message mapping, mission status text, blacklist checks, comment templates, settings toggles, contact and document-send screens. The name should read as the plain, obvious `equalsIgnoreCase`, so that readers stop wondering whether some other version exists. Every caller must keep compiling and behave exactly as it does today.

Right now `VofficeUtils.equalsIgnoreCase2(String first, String second)` is a one-line static wrapper that returns `first.equalsIgnoreCase(second)`. Inside the class it drives the long `else if` chain in `getSignErrorMessage`, which maps codes from "2" through "1003" and "-1" to string resources. It also backs `getMissionStatusText`, the work-detail status method, the `GlobalInfo.userStatus` check in `checkBlacklistAndLimit`, the `firstUse` checks in the comment-template loader, and the truncation loop. Outside the class, the settings screen uses it to match `Build.MANUFACTURER` and toggle names. The contact API uses it to map the confidential level, the document-send screen uses it for `docState`, `docId` and `result`, and the detail-item screen uses it for list names.

The problem is only the name. The suffix "2" implies that a first version sits somewhere and that this one differs from it in some way. Nothing in the body justifies that: it is a direct delegation to `String.equalsIgnoreCase`. Readers have to stop and check, and new code may copy the odd name or go looking for the "real" helper.

I could inline `String.equalsIgnoreCase` at every call site. That would touch the same lines and lose the single point where the comparison lives. The helper is also a natural place for any later change, such as tolerating null. I could also add `equalsIgnoreCase` and keep `equalsIgnoreCase2` as a deprecated delegate. That leaves two names for one thing, which is the confusion I want to remove. All callers are inside this project, so a straight rename with every call site updated is the cleanest choice. The method body stays identical.

Before renaming, I need to check that VofficeUtils has no existing `equalsIgnoreCase(String, String)` method; otherwise this becomes a duplicate-method compile error. A static method with that name does not clash with `String.equalsIgnoreCase`, because the calls are either unqualified inside VofficeUtils or qualified as `VofficeUtils.equalsIgnoreCase` elsewhere. Semantics carry over unchanged. A null `first` still throws, exactly as before, so callers such as `checkBlacklistAndLimit`, which sit inside a try block, keep their current behaviour. Whether the helper should handle null is a separate question worth a look later. It should not ride along with a rename.

Other code has to change with it. Every reference across the project needs updating: the settings activity, the contact API, the document-send activity, the detail-item activity, and probably further screens. A project-wide search for `equalsIgnoreCase2` should come back empty afterwards, and the build will catch anything I miss. Argument order matters at each call site and must stay as it is. Nothing is reordered, so constant-first and variable-first calls keep their present receiver.

For tests, a small unit test on the helper should pin the contract. Mixed case should match, for example "Samsung" against "samsung". Different strings should not match. An empty string should compare equal to "". Beyond that, it is worth pinning a few mappings that depend on it. Examples are `getMissionStatusText` returning the "in progress" text for "2" and the default for unknown values, and `getSignErrorMessage` resolving a couple of codes such as "9" and "1581113". Those methods need an Activity for resources, so they probably need a Robolectric-style setup. Such tests show the rename left behaviour intact across the call chains that matter most.